When a request fails at the HTTP level, the server puts its JSON code and message in the error body. The ECResult call ignores that body and reports default values instead. Callers need the server's real code and message to handle the failure properly.

Today parseJsonError in ECResultCall always works on String.valueOf(response.b). On a failed HTTP response the body b is null, so the text becomes "null". That does not match the expected ECResult form, and the defaults come back. Whatever the server wrote into the error body, response.c, is never read. The fix is to check first for the case where b is null and c is not. In that case I read the error body's string through c.f(), parse it as a JSONObject, and build the ApiError from response.a.d, the "code" field and the "message" field. I use optString with the defaults "0" and "" so a missing field does not throw.

Malformed JSON is different: new JSONObject throws JSONException. So the method now declares it, and callers of parseJsonError probably need a look to catch or propagate it. The existing string-parsing path stays unchanged for responses that have a body.

Tests should cover four cases:
- An error body with both fields gives that code and message.
- An error body with no fields gives the defaults.
- Invalid JSON throws.
- A normal body is still parsed as before.